The canvas method that NPC sprites call to draw the small flat shape under their feet has a misleading name. It reads like a visual effect trigger, but it actually draws the sprite's shadow. Readers of the sprite drawing code are misled about what happens each frame. The name should say what the call does, and rendering must not change.

In both drawing branches of NpcSprite, the canvas call comes right before the sprite image is queued. Its arguments are a position and size tied to the sprite's feet. When drawShade is set, it uses posX and posY - 4 with 16 by 8. Otherwise it uses posX + 1 and posY - 1 - 4 with 14 by 6. Both add 0 and 30. The fallback branch uses the first set of values. Even the local flag is called drawShade, so this call is plainly a shadow, and playEffect hides that. I want the name to match the behaviour. This belongs with the wider naming cleanup that is also renaming things like drawBattleScene to drawMapScene and victory to gameEnded.

I'll rename the method where it is declared on the canvas, not add a second alias. An alias would leave two names for one thing. Every call site moves to the new name with the same arguments, so no coordinate, size or ordering changes. Any other callers of the old name still need a look. The compiler will flag any I miss. A rendering check should confirm that NPC shadows appear at the same offsets and sizes in both the shaded and unshaded cases, and still appear before the sprite is drawn.